UpdateChecker still calls the helpers it uses in their old shape. AppPrefs now exposes the stored update time as a property. DateTimeUtils is reached through a shared instance. The download dialog's builder methods have been renamed. Bring UpdateChecker in line so the daily update check and the update dialog keep working as before.

UpdateChecker still calls AppPrefs.getUpdateTime(), DateTimeUtils.currentTime(), and DownloadProgressDialog's setUpdateInfo and setDownloader. Those helpers have moved to a new surface, and other callers are being moved the same way. DeviceInfoViewModel is being moved to read AppPrefs.indiaChecked and UserSession.INSTANCE. DownloadTracker is being moved to read AppPrefs.downloadId and AppPrefs.reportComplete. In resetCheckDateIfStale I read AppPrefs.updateTime and take today's value from DateTimeUtils.instance.currentDate(). The setter stays AppPrefs.setUpdateTime. On the dialog I call setUpdate(ui) and setInstallListener(UpdateConfirmHandler()).

The logic itself stays as it is. It still stores the date and returns true when the stored value is empty or sorts lower than today. It still returns false otherwise.

One point needs a look before I rely on it. The string comparison only behaves if currentDate() returns the same sortable format as the old currentTime(). If the format differs, a stale check could misfire or fire every time. A test should pin down three cases: the first run stores the date and returns true, an older stored date is refreshed and returns true, and the same day returns false.